The class in app.data named ModeRepository is misleadingly named. It is not a repository of modes. It only wraps a list of package names chosen for blocking, and AppSelection extends it. The name confuses readers of LinkDialogContent and the other screens that cast to it. The type should be renamed so its name says it holds a selection of packages, and every user should be updated to match.

In LinkDialogContent, when kind is anything other than 1, the data argument is cast to ModeRepository. The dialog reads that object's modes field and draws nothing, not even the hint, when the list is empty. The class's own doc comment says it is a list of package names chosen for blocking. Its only subclass I know of is AppSelection, which adds the package names and a block mode. So the name suggests storage or lookup of modes, which the class does not do. The view model also implements a separate ui.ModeRepository interface, and sharing that name makes things worse.

I'll rename the class to PackageSelection and move it, keeping the modes field so the cast sites behave the same. Here that means the import, the cast and the constructor comment. Elsewhere it means AppSelection's supertype, the PinGate cast in DispatchingContent, and any other imports. AppInfoLoader and StateLoader will take AppSelection directly. The AppViewModel casts to ui.ModeRepository in the delete dialogs need a look too. A test should check that the non-1 branch draws nothing for an empty selection and draws the list otherwise.